Usage hits are reported with bare numeric codes such as 7006 that are scattered across many activities. Nobody can tell what a code means or spot a duplicate. Each hit should use a named, centrally defined identifier so the tracking IDs stay readable and consistent.

Today EduinEditEduinDutyActivity calls UsageReportManager.getInstance().putHit(7006) after a successful ResultEntity. The same literal 7006 also appears in EduinSetInspectorAvatarActivity's handleResult. Other screens pass their own literals: 8005, 8039, 9012, 3002, 8040, 8026, 8002, 1002 and 8007. With literals, the meaning lives only in people's heads, and one typo would quietly send hits under the wrong ID. I want a single UsageConstant class in the usage package, with names like ID_SET_EDU_PERSON. Every call site then refers to the constant. I could have used an enum or changed putHit's signature, but that would touch UsageReportManager and every overload, including the one taking a title. Plain int constants leave the API unchanged.

The most important thing is that each constant keeps exactly the old numeric value. Here ID_SET_EDU_PERSON must stay 7006, because the server-side statistics depend on those numbers. A test should assert each constant's value against the literal it replaces. Both callers that sent 7006 must resolve to the same constant. Each touched file needs the new import. I should also search for any putHit calls that still pass literals.